After entering an invalid value in the Settings dialog, such as "abc" for the reference count, and pressing OK, the value is correctly refused. But the next OK, even one that only changes something valid like the recognition colour, no longer applies. A refused entry should not leave the dialog stuck.

On OK, MyDialog walks its fields and, only when the trimmed text differs from config[i].value, writes newValue and sets changed to true. It never clears either field. A rejected entry probably leaves changed true and newValue "abc" on the item, since its value stays at the old setting. When the dialog reopens, that field matches value again, so nothing resets the flag. The stale bad value is then resubmitted with every later OK and probably makes the whole apply fail.

I could have the apply code clear the flags after a refusal, but the dialog is the place that owns these fields. The simpler fix is to have OK always set newValue from the field and set changed to whether the text differs from value. That state is rebuilt each time. Cancel should still leave the items alone, and the class comment needs updating to match. The test should enter "abc" and check that NRef stays 2. It should then change only the colour to green, check that RecogColor is green and that NRef is still 2, and confirm that saving still writes "NRef:  2".